The download listener in the emoji card adapter reads task state through unreadable single-letter accessors on the filedownloader task: f(), r(), l(), n() and p(). Reviewers can't tell which one is the URL, the status, the file path or the byte counts. I want this listener to use the descriptively named accessors, matching the HTTP client rename in the other screens, with no change in behaviour.

Today onChange receives every broadcast task and first compares extPackage.getUrl() with f(). That compare throws if the package URL is null. The listener then treats a value of -3 from r() as completion and installs from the path l() returns. Any other status updates progress from n() and p(). I'm renaming the parameter type to BaseDownloadTask and the calls to getUrl, getStatus, getTargetFilePath, getLargeFileSoFarBytes and getLargeFileTotalBytes. The rename is purely mechanical. The -3 check, the null-package early return and the swallowed IO/JSON failure all stay exactly as they are. Wrapping the task in a helper would hide the mapping rather than fix the naming, so I'm not doing that.

The key risk is the mapping itself. The getters must return the same values and types the old letters did. In particular, updateProgress must still get long byte counts, so it keeps compiling and doesn't truncate. Other listeners in the project that use the same letter accessors probably need the same rename; I still need to check them. A test should fake a task and pin down three things: updates are ignored when the URL doesn't match, status -3 routes to install with the target path, and any other status passes the so-far and total bytes to updateProgress in that order.